The month view of the electricity statistics uses the wrong number of days for the selected month. Day 29 is dropped or counted wrongly, and February is off in leap years. Totals (kWh and money) should cover exactly the real days of the chosen year and month.

In the monthly branch (TimeType == 1), the fragment gets the day count from TimeUtils.getActualMaximum(Year + "", Month). That count is the width of the daily slice taken from rSets. It is also the start of the four-entry price slice from days to days + 4. So a wrong count drops or adds daily values and also shifts where the price tiers are read. The Year field is probably not in the form getActualMaximum expects. It probably gives the wrong calendar year, which hits February and any month that ends around day 29.

I'll pass the year through TimeUtils.getLastYear("yyyy", Year), so the lookup gets a proper four-digit year. I won't change getActualMaximum itself, because other callers may rely on it. That still needs a look. The single-direction, three-phase, bidirectional and three-phase bidirectional fragments all make the same call, so all of them need the same fix.

A test should make day 29 non-zero. It should check that the month total includes day 29 only when the month has at least 29 days, and the money total too. It should also check February of a leap year against a non-leap year.